When the status widget's alarm fires in a process that no activity has started, the receiver cannot check connectivity or look up the package name, because those paths rely on the activity having been registered first. The widget should refresh from the alarm alone, loading the latest car info and filling in its views, even when the app UI has never been opened.

Right now ActivityBundlesManager derives everything from the static activity. isOnline calls getActivity().getSystemService, and getPackageName goes through getActivity().getApplicationContext(). The activity is only set by setActivity, which the main screen calls. When the widget's alarm wakes a fresh process, KaracurtReceiver runs with only its own Context, so activity is null and these calls probably throw a NullPointerException. I want the manager to hold a plain application Context next to the activity. setActivity will fill it in too, and the receiver will set it from its onReceive context before doing any work. I store context.getApplicationContext() rather than the raw receiver context, so the field never pins a short-lived object. I'm not routing everything through a new ActivityBundlesManager instance. The static field matches how activity is already kept, and getContext still goes through the activity, so only the two calls that the alarm path hits are moved.

The test Host resets static fields to fake a new process, so it has to clear the new context field as well. The widget test should call Host.newProcess() after picking the first car, so the alarm really does run with no activity. It should also stop reading the DB through the manager's instance and open its own DBWork to wait for GetStatus. Then it pins down that the widget shows the car name.